Paged lists across the app report the wrong state to their view models while the first page refreshes. When a refresh is in progress, the load-state collectors post "finished" instead of "loading". Anything observing those states thinks loading is done before any data arrives. This affects the Playground players' stats, lobbies, friend suggestions, storefront categories and similar screens. Loading should be reported as loading.

Each paging load-state handler branches on the refresh state. In the loading branch it shows the shimmer or loader and hides the list, but also posts LoadState2.Finished to its view model's LiveData. That includes PlaygroundGridLayoutCollector, CategoryLoadStateCollector and its second variant, LobbiesAllLoadStateHandler, LoadStateObserver2, AllLobbiesFragment, PlayingLobbiesFragment, FriendsSuggestion and the invitees participants collector. The UI side is correct and only the posted value is wrong. The fix is to post LoadState2.Loading in those branches and leave the error and empty paths alone. I also update the comment in CategoryLoadStateCollector2 that describes the old behaviour. A central mapping helper is tempting, but each handler posts to a different LiveData with slightly different error handling, so a targeted change is the smaller risk.

For a test, I use the Playground stats tab. I observe the stats view model's loadState before switching to tab 1, then wait until four player rows are bound. The recorded values should contain Loading. They should not contain Finished, because nothing on that path is expected to post Finished.